When the ads refresh from the server fails partway, for example because one ad is missing a field, the app has already wiped every stored ad and keeps only those saved before the failure. Stored ads should survive a failed refresh. After a successful refresh, only ads the server no longer lists should be removed.

Right now the refresh calls Dbutils.DeleteAdsDbAll before it walks the "ads" array. Each getString, getInt or getBoolean on an ad can throw. The exception jumps to the catch, which posts a "lambda_failed" AnalyticsEvent. By then the table is already empty except for the ads handled before the bad one. The cause is simple ordering: the destructive step runs before we know the payload parses. Deleting and re-inserting inside a transaction would also work, but a targeted delete at the end is smaller. It also keeps rows for ads that persist across refreshes.

So I collect each adid in a list as I read it, and only after the loop finishes call a new Dbutils.DeleteAdsDbNotIn that removes rows whose Adid is not in that list. A throw now skips the delete entirely, and I'll update the comment to say so. One edge case needs a look: an empty "ads" array means notIn with an empty list, and I should check what query greenDAO builds for that. AppStartTest currently calls DeleteAdsDbAll, so it has to move to the new method; keeping "a2" should still leave "a1" gone. A test that a failed parse keeps existing ads would pin the new behaviour down.